Across the response mappers, `convertResponseToModel` names its parameter `response1`. The name is unclear and does not match the wording the surrounding code uses. Rename it to a plain `response` in every mapper so the overrides read consistently. Behaviour must stay exactly as it is.

In OrderStatusMapper, `convertResponseToModel(response1: OrderStatusResponse)` runs `KotlinReflectionUtils.addDefaultValues` on the input and passes the result to `containsIllegalNullValues`. If that check fails it throws `RuntimeException("Unable to serialize")`. Otherwise it calls `addDefaultValues` again and returns the result. The `1` suffix is unclear and doesn't distinguish the parameter from anything else, and the same name repeats in MessageInjectionMapper, ChatBotDetailsMapper, OwnershipMapper, PLPMapper and the others.

I'm doing a pure rename to `response` in each override. I'm leaving the double `addDefaultValues` call and the throw-instead-of-Error behaviour alone, because changing either would alter behaviour and belongs in its own change. The risk to check is Kotlin named arguments: any caller writing `convertResponseToModel(response1 = ...)` would stop compiling. It's probably worth checking what name the `BasicResponseMapper` interface declares, since overriding with a different name only draws a warning. No new tests are needed. The existing mapper tests should pass unchanged, including the path that throws on illegal nulls.